The edge-detection check in BrokenCreativeAlgorithm can misjudge rows with a mix of pixels. When a pixel is counted as an edge straight away, the next pixel can reuse a left-neighbour distance cached from a pixel further back in the row, so the edge count and the early exit depend on a stale value. Each pixel's left distance should always describe its real left neighbour. The same class, and other range-using code such as Scaler, also reaches Kotlin range helpers and IntRange bounds through forms that are awkward from Java. These should use the ordinary public API.

In the edge case of check(), I walk the interior pixels row by row, with xRange and yRange built from 1 until width - 1 and 1 until height - 1. For each pixel I compute the centre, upper and lower luminance. Depending on a condition, I either go into a branch that also reads the left and right neighbours and compares horizontal distances, or I take the else branch and count the pixel as an edge straight away. To save work, the horizontal branch does not recompute the left distance when previousHorizontalDistance is set. It reuses that value, which is the previous pixel's right distance. That value is declared null at the start of each row.

The bug is that the else branch leaves previousHorizontalDistance alone. Take a row where pixel x-2 takes the horizontal branch, pixel x-1 goes to the else branch, and pixel x takes the horizontal branch again. Pixel x then treats the right distance of x-2 as its own left distance. That number measures a different pair of pixels, so the edge decision for x can be wrong in either direction. Since the loop exits early once edgePixelCount passes requiredCount, a wrong count can also change the ratio. The comment near the cached value even says it is set "only when this branch ran earlier in the same row", which matches the current behaviour but is not a safe condition for reuse.

The fix is to clear previousHorizontalDistance to null in the else branch. The cache then always means "right distance of the pixel just before this one", and the next horizontal pixel falls back to colorDistance(centerLuminance, leftLuminance). I prefer this to dropping the cache, which would add a colorDistance call per pixel, and to tracking the x of the cached value, which is more state for the same result. I will reword the comment so it says the value comes from the pixel just before, in the same row. The per-row reset stays as it is, so the first interior pixel of each row still computes its left distance directly. A bitmap whose width or height is below 3 still gives empty ranges and a count of 0, and nothing about that changes.

Alongside this, I replace the calls on RangesKt___RangesKt with RangesKt. The first name is unclear and is not the facade Java callers normally use. RangesKt exposes the same until and coerceIn helpers. I also read IntRange bounds through getFirst() and getLast() instead of the first and last fields, because from Java the Kotlin properties are reached through their getters. Nothing in the loops changes besides how the bounds are read. These edits are in the luminance case, both halves of the dominant-colour case (the majority vote and the counting map), and the edge case.

The same replacement of RangesKt___RangesKt belongs in Scaler.scale, where coerceIn clamps the scaled block size between 1 and max(1, blockSize). It probably belongs in any other file still importing that facade too, and those need a look so the project does not mix both forms.

For tests, the key case is a small bitmap built so that one interior row has a horizontal-branch pixel, then an else-branch pixel, then another horizontal-branch pixel. The neighbours should be chosen so that the stale right distance and the true left distance push the third pixel to different edge decisions. The test should pin the edge ratio to the value you get with a freshly computed left distance. I also want regression checks that the luminance and dominant-colour results are unchanged for a few fixed bitmaps, since those paths only changed how range bounds are read. A check that Scaler still clamps to at least 1 and at most blockSize would cover the facade swap there.